On the electric car details screen, opening the colour/spec pop-up crashes the app when the car has no colour pictures. The pop-up should still open without a crash in that case, so users can view stock and price for such cars.

When the pop-up opens, the code shows popWindow, finds colorPicView, and then unconditionally sets selectedColorPic from colorPics.get(0). A comment above that line already admits it assumes at least one colour picture. For a car whose colorPics list is empty, get(0) throws IndexOutOfBoundsException and takes down the activity. That is the whole cause, so the smallest fix is to take the first picture only when colorPics.size() is greater than zero and otherwise leave selectedColorPic as it was. I prefer this to returning early, because the rest of the pop-up (selected_msg, stock, price) should still show.

The open edge case is that selectedColorPic may now stay null, or keep a value from an earlier opening. Any later code that dereferences it still needs a look. A test should open the pop-up with an empty colorPics list and assert there is no crash, and with a non-empty list assert the first entry is selected.